The profile edit screen no longer builds against the reworked base classes and widgets. Several helpers it calls on the base activity and on the avatar layout have been renamed or replaced as part of a wider cleanup. EditProfileActivity needs to use the current APIs while keeping its behaviour: the same country picker, the same referral-code info dialog, the same local avatar preview, and the same avatar loading indicator.

EditProfileActivity still calls names that the shared code has moved away from. These are ChooseCountryActivity.startActivity, the two-argument showAlert, and on editProfileAvatarLayout refreshProfileAvatar, showAvatarProgress and hideAvatarProgress. The base layer is being renamed in parallel; BaseFragment, for example, moves to isRestored, setStarted and showSnackbarResId/showSnackbarText. So these call sites probably point at methods that are gone or renamed. I could add compatibility aliases back into the base classes, but that keeps two names for each operation. Updating the callers is the cleaner way.

The mapping is direct. Country selection calls ChooseCountryActivity.start with the same selected country and true flag. The referral info dialog uses showAlertDialogRes with the same message and positive-button resources, plus 0 and null. I take those to mean no second button and no listener, but I need to check its signature to confirm they give the same single-button, no-callback dialog. The avatar preview after picking a photo goes through showLocalAvatar(path), and the loading wrappers call showProgress/hideProgress. The hasPhoto logic stays as it is. Testing should cover opening the country picker, the dialog appearing only when the user has no referral code, and the local photo preview plus progress toggling during upload.